The address edit form's rule for the contact field has no test. A contact should be accepted only as a mobile number (1 followed by ten digits) or a landline (digits, a hyphen, digits), and this should be checked before the area. Without a test, a regression could let bad numbers through or show the wrong message.

The existing address tests open the address screen and check the list, but nothing exercises what saving does with a badly formed contact. I expect the save handler checks the fields in order and reports the first problem as a toast: the name, then the contact format, then the area. I still need to confirm that against the edit code. I am testing through the screen rather than calling a format check directly, because the user sees two things together: which message appears, and in what order the checks run. Only driving the real save button pins both.

The test opens the address screen, taps the right navbar icon to reach the edit form, and fills in a name so the name check cannot fire first. It then enters "12345" and saves, and expects the toast to match address_edit_phone_format_error. Next it enters the landline "010-88888888" and saves again. With no area picked, the latest toast should now be address_edit_address_pick_null, which shows the landline passed and the area is checked after the contact. Reading toasts needs ShadowToast imported. I don't call settle after each save, assuming the toast is raised synchronously.